Two tests in BookingTest each fill in the scheduler's reservation form the same way: same start and end date, 10:00 to 11:00, then Continue, then waiting for the app to settle. The six lines are copied word for word, so a change to how the form is filled, or to the time slot, has to be made in each copy. The tests should read as one intent, "send the scheduler form for this day", with a single definition. Test behaviour and assertions stay exactly as they are.

In BookingTest, the desk test (the one checking "Desk L1\nLab Campus-Ground Floor") and the room test each open the add-reservation dialog. Each then calls pickDate on buttonDataIn and buttonDataOut with tomorrow, pickTime on buttonOraIn at 10:00 and buttonOraOut at 11:00, clicks buttonContinue, and calls settle(). Only the day is passed in; the time slot is the same in both. So I'll pull the sequence into a private helper in the test class that takes the Dialog and a LocalDate, with a short doc comment saying it fills the form for that day from 10:00 to 11:00 and sends it. Both call sites become one call with tomorrow.

I'm not adding parameters for the hours. No caller uses other times, and fixing 10:00–11:00 in the helper keeps each call short. If a later test needs another slot, a variant can be added then. I'm also keeping settle() inside the helper rather than leaving it to callers. Both callers check the server store right after sending, so the wait belongs with the send. This matches the cleanup going into LoginTest, where the repeated logged-out pref assertions become one private assertLoggedOut helper.

There are no edge cases to weigh, because the steps run in the same order with the same arguments. The helper is placed next to the other private helpers, just before openScheduler. I should check whether any other test in the file fills the scheduler form with this exact sequence and could use the helper too. No new test is needed: the existing assertions on booking.asset, bookingsOf sizes and form.isShowing() already pin the behaviour, and they should pass unchanged.